The exam's year-by-year papers page only shows the exam's title and id. It should list each year: years that arrive with their papers show them open, the other years show as closed rows that load their papers five at a time when tapped, and an upload card follows. The collapsed year row has to work with the shared previous-year-paper view model for this.

The collapsed year row keeps a per-year `pageOffset`. In `bind` it reads this offset back from the view model before `updateExpandedState`, which uses it to decide whether more pages exist. A tap on a closed row stores the offset and requests the first page (skip 0, take 5). The load-more action adds 5, stores the offset, then requests the next page. It stores before fetching so that a rebind during the load keeps the position. The logic is fine, but the calls use `getYearPageOffset`, `setYearPageOffset` and `fetchYearWiseTests`. The `PreviousYearPaperViewModel` the page now wires in probably names these `getYearSkip`, `putYearSkip` and `getIndividualYearTargetsList`. I'll point the holder at those names and keep the arguments and their order exactly as they are, rather than adding alias methods to the view model.

Nothing else in the holder's behaviour changes. Its ordering comments still hold. I still need to confirm that the view model's signatures match the argument order (target id, null, year, skip, take, flag). A Robolectric test should open the activity with a target id and feed `filtersState` a response with one loaded year and one filter-only year. It should check for three rows, with the last being the upload card. It should check that the open year lists its papers, that the closed year's paper list is hidden, and that tapping it triggers a request. It should then check that feeding `targetsState` five papers for that year fills and opens the row.